The group's "Remove members" page, opened from the members page's Edit button, should list the group's members page by page and let the user tick members to remove. Today its adapter type does not fit the page's base, so the selectable list does not work.

Right now MessageGroupBaseActivity declares createAdapter() as returning a MessageAdapter, and MessageGroupParticipantDeleteActivity overrides it with a ListDataSource return type, while its field is a ParticipantDataSource. Those three types disagree. ParticipantDataSource will be a paged EndlessListAdapter that loads "/api/feeds/getParticipants", tracks ticks and reports each one to a DataChangedListener. So the fix is to make both the base hook and this override return EndlessListAdapter and import it in place of ListDataSource. I could narrow the override to return ParticipantDataSource covariantly, but that isn't needed. Code that wants getSelectedMembers() will go through the typed adapter field. The existing rule stays as it is: the adapter is built once, and params and role from the first call stay fixed. I still need to check that the other subclasses that override createAdapter match the new base type. ParticipantsResponse's PagedResponse import also moves to app.model4.

A test should open the page from the members page's Edit button. It should check the title "Remove members", the conversation id and the role. Then it feeds a page of two members and ticks the second row. After the tick, inputView should be visible, the subtitle should show the count "(1)", and getSelectedMembers() should return that member. Clicking the subtitle when the server refuses should show the failure toast, hide loadingView, and leave the page open.